In the car-application list, rows sometimes show the start date or the reason belonging to a different application. This happens when an item has an empty or unreadable start date, or an empty reason. Those rows should show blank fields instead of leftover text, so the list never misleads users.

The adapter's getView fills holder.firstText only when item.start_date is non-empty and parses with format1. It fills holder.secondText only when item.applicant_reason is non-empty. Because BaseAdapter recycles row views through the holder, a skipped branch leaves whatever text the recycled row last displayed. The comment even states the unset behaviour. The fix is to call setText("") on both views before the conditional blocks, so every path starts from a blank state, and to update the comment to say "empty" rather than "unset". I prefer this to adding else branches. It also covers the parse-failure path inside the try/catch without touching the catch itself.

The edge cases are an empty start_date, a start_date that fails to parse, and an empty applicant_reason. A test should bind a row with valid data, then rebind the same view to an item that has an unparsable date and an empty reason. It should then assert that both texts are empty.